The view-binding classes for the seaweed screens (warehouse screen, new warehouse screen, join KPI, B2C KPI and others) look up their child views by referring to IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id` name, so these bindings do not resolve, and every screen that inflates them is blocked. The wanted outcome is that all binding classes refer to view IDs under the name the resource class actually provides. The lookup order and the missing-view error behaviour should stay exactly as they are today.

Each of these binding classes has a `bind` method. It runs a labelled `missingId` block. Inside the block it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` holding the first failed lookup for the throw that follows. In this class the lookups run in a fixed order: `cl_title`, both `TouchHorizontalScrollView`s, `iv_back`, the three radio buttons, the three recyclers, `refresh_layout`, `rg_rank`, `scrollView`, `tv_no_rank_data`, `tv_select_goods_owner`, `tv_select_warehouse`. Every one of those IDs is read from `R.ViewIds`.

The trouble is the qualifier. Android's generated `R` class puts view IDs in the nested class `id`. I have no basis for a `ViewIds` nested class existing. If the build's `R` lacks it, none of these references compile. So the fix is to change every `R.ViewIds.x` to `R.id.x`. The bindings for the warehouse screen, the new warehouse screen, the join KPI and the B2C KPI all share the same defect and need the same edit. Other binding classes probably do too, so I should search the whole project for `R.ViewIds` rather than trust the list I already know.

I considered the alternative of adding a `ViewIds` alias class that forwards to `R.id`. That keeps the call sites untouched. But it means maintaining a parallel table by hand that drifts every time a layout gains an ID. It also leaves these classes looking unlike every other binding that uses the standard name. Renaming the qualifier at each call site is mechanical, and it keeps the files consistent with the other bindings that use the standard name.

Nothing else should move. The order of lookups must stay the same, because the missing-view report names only the first failure in that order. Reordering would change which ID appears in the error. The casts in this file stay as they are, for example `(ConstraintLayout)` and `(TouchHorizontalScrollView)`. The other files also keep their uncast generic calls and their `(DrawerLayout) rootView` cast exactly where they are. Each resource name, such as `scrollView` with its camel case, must be copied exactly. `R.id.scrollView` only exists if the layout declares that exact name. A typo here would compile against a different field or fail outright.

The layouts still need a check. Every name now referenced under `R.id` has to be declared in the matching layout XML, or in an included layout merged into the same module's `R`. If a name is missing there, the fix turns one compile error into another. Where this library's resources end up in the app's `R` is worth a look too, in case the binding's imported `R` is a different package. That would matter if IDs are non-final in a library module. It does not affect this code, since the values are only assigned to a local `int`.

A test should inflate each affected layout and call `bind` to confirm it returns a binding with every field non-null. A second test should remove or rename one view in a test layout and assert that the thrown message names that ID's resource entry. That pins down that the first-failure ordering survives the rename. Beyond that, a clean compile of the module is the main check, since the defect shows up as unresolved symbols.